The CRUD reports written by CapibilitiesCRUD, the table-based one and Competency-based-crud.html, end without closing their table. The body and html end tags follow the last row directly. The output needs to be well-formed so browsers and tests that look for the closing table tag get a complete table.

Each report is built the same way. The code opens a PrintWriter from the target, writes header cells, then loops over entries printing rows that end with a non-breaking-space cell and a closing tr. After the loop it calls HtmlHelper.closeHtml. Nothing closes the table element, so the last row goes straight into the document close. The launcher test for Table-based-crud.html already expects the closing table tag, so it probably fails against the current output.

The fix is to call HtmlHelper.closeTable right before closeHtml on both writers, outTable and outComponent. I'd rather use the helper than print the tag inline, so the markup stays consistent with the other generators. I still need to check that closeTable exists and emits only the table end tag. If the entry loop writes no rows, the table should still close. A test should assert that both files contain the closing table tag, ahead of the document close.